The core classes route their null checks and null-tolerant equality through a local runtime.Checks helper. Its method names do not even agree: some callers use requireParam and requireValue, others use checkNotNullParameter and checkNotNullExpressionValue. We want every class in com.zalrelia.core, including the MS42 tune file class, to use the standard Kotlin runtime intrinsics for these checks, with the same messages and the same behaviour. The goal is one consistent convention that any Kotlin-aware reader recognises, and no further reliance on a helper we have to maintain ourselves.

In Ms42TuneFile, the constructor checks the raw bytes parameter under the name "bytes". It checks the upper-cased calibration candidate with the label "toUpperCase(...)", and the copy method checks its Arrays.copyOf result with "copyOf(...)". The checksum-bypass description and is0110Ca compare values through Checks.areEqual, which tolerates nulls. That matters because programPartBypassed can be null and calId stays null when there is no match. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics, so the swap is one for one.

The other core classes already use both naming styles: requireParam in some and checkNotNullParameter in others. I could unify on one of the Checks spellings, but that keeps a private helper alive. Intrinsics already uses exactly the checkNotNull* and areEqual names, so moving to it removes the inconsistency and the extra layer together. It does mean the Kotlin stdlib has to be on the classpath for this module, and I still need to confirm the build provides it.

The semantics must not drift. Intrinsics.areEqual returns true for two nulls and otherwise calls equals. Checks.areEqual probably behaves the same way, but I should confirm that before relying on it. With that behaviour, a null programPartBypassed still fails the equality test against Boolean.FALSE and so, when the tune part is bypassed, still reports "on in the tune part". A null calId still makes is0110Ca return false. The parameter names and expression labels stay as they are, so exception messages are unchanged. The exception type may change, for example to NullPointerException from the Kotlin side, so any caller or test that catches a specific type needs a look. The remaining files that import runtime.Checks also have to change, and the helper can go once nothing references it.

Tests should cover three things. Constructing with null bytes should fail with a message naming "bytes". The bypass summary should be correct for each combination of tune-part flag and a program-part value of true, false or null. is0110Ca should hold for a lowercase "ca0110ca" name and be false when calId is null.